The update checker compares the remote manifest against a hard-coded version code of 1, not the version actually installed. Once the app ships a release above 1, users on the latest build would still be told an update is available. The check should compare against the running build's real version code.

Right now checkForNewerRelease takes a currentVersionCode parameter whose default is the literal 1. Any caller that relies on the default compares the manifest against 1 rather than the installed build. So once versionCode moves past 1, a manifest announcing the current version still counts as newer, and the user is nagged to update to the build they already run. The early return for non-https URLs is unaffected. I'm changing the default to BuildConfig.VERSION_CODE, which needs that import. I'm keeping the parameter instead of removing it, because tests can still pass an explicit value. I also prefer this to reading the version from PackageManager: it needs no Context and stays a compile-time value.

I still need to confirm that BuildConfig generation is enabled in the module's Gradle config, since newer Android Gradle Plugin versions may turn it off by default. I also need to check whether any caller passes 1 explicitly. A test should pin down three cases. A manifest with a version equal to the current code returns null, a strictly greater one returns the manifest, and a smaller one returns null.